The village nav graph debug overlay has fallen behind the reworked landscape and arena API. It still reads the arena's landscape, viewport, level actors, level ids and projector through accessors that have changed, so it no longer builds. On top of that, the per-level depth labels (projector scale plus level id) are configured but never put on screen. I want the overlay to work against the current API again and to show those labels, because it is how we check level depths and horizon placement when tuning the village map.

The overlay reaches the landscape through arena.landscape and the manifest through landscapeView.landscapeInfo.manifest. For each level it takes the horizon span from arena.viewport.width, the actors from level.actors, and the label suffix from levelId2.id. It also reads the projector everywhere through worldToScreenX, worldToScreenY and screenToWorldX, and takes the pixel scale and center from landscapeView.view. Under the current API the landscape is reached through getLandscape(), the manifest through info.getManifest(), and a level builds its ground-line actors with createActors(). The id's text is asString, and the projector offers projectX, projectY and unprojectX. The view width now comes from the landscape's actor context via getViewWidth().

Where the accessor itself moved, I update the call sites directly: the landscape getter, the manifest lookup, the view width, createActors() and asString. The projector and view names are used all through the overlay, so renaming every call would be a lot of churn in a debug-only file. I would rather add a few private extensions at the bottom of the file that keep the overlay's vocabulary. worldToScreenX/Y map to projectX/projectY, screenToWorldX maps to unprojectX, and view maps to the actor context, with pixelScale and center read from its view. They stay private so these alias names don't leak into the rest of the village package.

The label bug is simple. In the level loop the label is created and given its text, position, color and alpha, but nothing in the loop body attaches it. Only the actors go through addDebugChild. I'll add the label through addDebugChild too, so hiding the overlay detaches it along with the actors. Before I do, I should check that nothing after the loop already adds these labels, or they would appear twice.

Some edge cases stay as they are. The manifest lookup still throws through checkNotNull when orientation 1 is missing, and the cast to VillageLevel still throws for any other level type; the comments already say so. createActors() probably builds fresh actors on each call rather than returning cached ones. The graph is lazy, but if the level loop runs again on re-show, it may stack duplicates unless the layer is cleared first, and that still needs a look. The label's x is half the view width minus 300, so it now follows the actor context's width rather than the old viewport. Those two values should match, but that is worth confirming on screen.

A test should pin down a few things. With a real VillageLevel, each level should put one label into the layer, with the scale formatted to two decimals followed by the level id's asString. That label should sit just above the level's base line, because its y is the projected base y minus the label height. Hiding the overlay should remove both labels and actors from their parents. A small check that worldToScreenY gives the same result as projectY for a few depths would catch a wrong mapping in the aliases.